Several view models import RxRelay's BehaviorRelay and PublishRelay under cryptic aliases, `c_2` and `e`. As a result, their Output declarations read as `c_2<String>` or `e<Throwable>`. Anyone reading or reviewing these classes has to check the imports to learn which relay type each output is. The code should use the real type names so that each output's replay behaviour is clear at a glance.

In FeedBackViewModel, BehaviorRelay is imported as `c_2` and PublishRelay as `e`. The Output data class declares surveyTemplateData, submitSuccess and thankYouPageResult as `c_2<…>` and errors as `e<Throwable>`. The output instance is built with `c_2.create()` and `e.create()`. The names are unclear, and `e` is a single letter that is easy to confuse with a lambda parameter or an exception variable. The difference between the two types matters here: a BehaviorRelay replays its latest value to a new subscriber and a PublishRelay does not, and the aliases hide that. The `c_2` alias also appears in HallOfFame, RecSubmit, AccountManage, ForgetId and BillingEmail, and `e` in RecSubmit and AccountManage, so I am applying one consistent fix across them.

I will drop the `as` aliases and use the plain type names in the imports, in the field types and in the factory calls. The alternative is to keep aliases but give them readable names. That adds nothing over the real class names, which are already short. Behaviour does not change: each field keeps the same relay kind and creation call. The one risk is a name clash with another import named BehaviorRelay or PublishRelay in the same file, which would probably show up as a compile error. I will also grep for any remaining `c_2` or `e` alias uses in the further files. A compile plus the existing view-model tests should be enough; no new test is needed.